The InputButtonDefaultColors getters call the Composer through two short methods, y and Q. Their meaning is unclear, and they do not read as the runtime's documented group API. Anyone reading or building this code against the standard Compose runtime has to guess that they open and close a replace group. The sibling button colour classes have the same problem. I want these getters to use the Composer's public group calls directly. Their behaviour must stay exactly the same: the same group keys, the same nesting, and the same theme-dependent colours. That way the code reads clearly and matches the API it depends on.

Each of getBorder, getContainer and getContent follows the same pattern. It opens an outer group with a fixed key (82770997, -1192745520 and 195274456), optionally starts a trace event, and branches on isDarkTheme. Each branch opens its own group with a distinct key, calls one colour function from ButtonColorsKt, and closes that group. After ending the trace, the getter closes the outer group and returns the colour. The border and container follow the theme: dark stroke or background when dark, light when not. Content is inverted, so the dark theme gets lightContentColor.

The problem is only the names. The y calls take a group key and the Q calls take nothing. Their placement pairs them as start and end of a replace group, so they are probably startReplaceGroup and endReplaceGroup. As written, a reader has to infer that from the structure. The code also ties itself to names that are not the public Composer surface.

I'll swap each call one-for-one and keep every key and position unchanged. The code suggests an alternative: each branch wraps a single composable call, so the inner groups could be collapsed. I won't do that. The per-branch groups are what let recomposition tell the two theme paths apart. Removing them would change the slot-table layout this code has relied on. The goal here is readability and a match with the API, not any change in behaviour.

The edge case to watch is balance. Each getter must end exactly as many groups as it starts on both branches, whether tracing is on or off. The outer end has to stay after traceEventEnd and before the return. The local variable names are misleading: darkStrokeColor, darkBackgroundColor and darkContentColor also hold the light colour on the other branch. That is only naming, and I'll leave it alone to keep this change narrow. The same renaming has to happen in the other button colour classes, including the Default and Active negative colours and the blanked default colours. There, the ButtonColorTokens references also move to ButtonColorsKt. The transparent colour becomes ColorKt.Color(0), and the n0.Color import becomes androidx.compose.ui.graphics.ColorKt. Other colour classes probably need a look for the same pattern.

A test should call each getter inside a composition for both true and false isDarkTheme. It should assert the returned colour: dark or light stroke and background following the theme, and content inverted. Running it with tracing both enabled and disabled would show that no group is left open or closed twice. A check against a mocked Composer could also pin that startReplaceGroup receives the same keys as before and that endReplaceGroup is called twice per getter.